Tapping a bottom-navigation tab on the main screen is handled against a tab enumeration and screen classes that no longer match what the main activity actually hosts. The main activity describes its tabs by position (booking, my tickets, stations, more), and its containers are the home, ticket-list, stations and "more" screens, so the handler cannot resolve which tab was picked or whether it is already showing. Each of the four tabs should open the right screen, a reselected tab should be recognised as already shown, and each tab should still send the same analytics event as before.

Right now the item-selection handler in TaggedWrapper casts its listener to MainNavListener and takes the activity from it. It turns the menu item id into a MainActivity.Tab, then looks up the fragment currently in IdRes.am_fragment_container. If that fragment is already the one for the tab (SearchFragment, TripsFragment, StationsFragment or AccountFragment), nothing new is built. Otherwise it builds the tab's fragment, swaps it in through the transaction object and fires one tracking event per tab. The fields on that transaction (d, e, f, r.B) have unclear names. They are not part of this problem, and I leave them alone.

The problem is that this code is written against a MainActivity.Tab with SEARCH, TRIPS, STATIONS and ACCOUNT values. The activity organises its tabs as MainActivity.TabPosition, with TAB_POSITION_BOOKING, TAB_POSITION_MYTICKETS, TAB_POSITION_STATIONS and TAB_POSITION_MORE. The screens it really hosts are HomeFragment, TicketListFragment, StationsFragment and MoreFragment, and the listener it hands over is its MainActivityResultCallback. Against those types, the handler's instance checks and constructors point at the wrong classes.

I could rename every SearchFragment, TripsFragment, AccountFragment and MainNavListener in the body. But those local names read well in this handler, and they appear in the instance checks, the constructors and the cast. Import aliases keep the body the same and point each name at the real class: HomeFragment as SearchFragment, TicketListFragment as TripsFragment, MoreFragment as AccountFragment, and MainActivityResultCallback as MainNavListener. StationsFragment already refers to the right class. The tab type is different. Its constants are written out in full in three `when` expressions, and no alias can turn SEARCH into TAB_POSITION_BOOKING. So I switch to MainActivity.TabPosition.fromItemId and rename each branch. The mapping stays the same: booking is search, my tickets is trips, more is account.

Several things need a check before I trust this. The two `when` expressions that produce a value (the alreadyShown boolean and the Fragment) have no else branch, so TabPosition probably needs to be an enum with exactly these four entries for exhaustiveness. If it has more, the compiler will say so. TabPosition.fromItemId has to exist and accept a menu item id. activity.showTab has to accept a TabPosition. MainActivityResultCallback has to expose an activity whose type provides supportFragmentManager, intent, eventTracker and adjustEventKeyProvider.

The arguments also need a look. The booking tab passes a "search_criteria" parcelable to the home screen. The my-tickets tab passes "rebooking_url", or the email/phone and order number, to the ticket list. Those screens should probably read the same keys, and I need to confirm they do. Another file is also moving its imports onto different classes under aliases. That fits the same effort to line names up with the types actually in use, but it does not change this handler's logic.

A test should drive the handler with each of the four menu item ids and assert three things: the container ends up holding HomeFragment, TicketListFragment, StationsFragment or MoreFragment respectively; the tracker receives the same event per tab as today (ComponentEvent, ScreenEvent, TrackedEvent with 26, TaggedWrapper with 23); and showTab gets the matching position. It should also select a tab whose screen is already in the container and confirm the handler takes its already-shown path. Finally, it should confirm that search criteria from the intent extras reach the booking screen's arguments, and that a rebooking URL reaches the ticket list.